Uploading a document through the aportarDocumento endpoint always attaches it to aviso 1, whatever aviso the caller is working on, and the response is an empty Avisos. Callers need to say which aviso the document belongs to, have it stored against that aviso, and get that aviso back so the client can refresh its view.

Right now aportarDocumento takes only the MultipartFile. It uploads the file to PIF, then to PID under the application "AD74A", and builds a DocuAvisos with setIdAviso70(1L) hardcoded. It then returns new Avisos(). Every document ends up on aviso 1, and the caller cannot tell what happened. The service has no way to know the target aviso because nobody passes it in. So I give the service method an Avisos parameter and set idAviso70 from avisos.getIdAviso20(). I return find(avisos) so the response is the real persisted aviso and not just the id echoed back.

The interface signature has to change too. The controller must take idAviso20 as a required request param and wrap it in new Avisos(idAviso20). Making it required means the request is rejected when the id is missing, so it never falls back silently. Any other callers of the old signature probably need a look.

The test should create an aviso and upload a file with that id. It then checks that DOCU_AVISOS.ID_AVISO_70 for the file name matches the aviso, and that $.idAviso20 in the response is that same id.